After login, the server can require a user to give a location before going on. The app cannot satisfy this today. Sending the chosen location always fails with "Belum tersedia.", the device's own location is never detected, and a confirmed area is not kept on the device. The location-privacy settings also cannot be loaded or saved, so a user cannot choose how much of their location others see. The app should send the required location, including a city abroad and any detected place. It should remember the confirmed area locally and let users read and change their location privacy.

Right now the view model stubs out the location part. `updateRequiredLocation` returns `ApiResult.Error("Belum tersedia.")` no matter what arrives, and `saveManualLocationSafely` does nothing. The forced-location dialog and `DeviceInfoHelper.getLocation` are stubs too, so a user the server flags with `locationRequired` has no way through. Only `confirmLocationSaved` works, and it just clears the flag. I need the view model to build the request payload and hand it to the API layer, where `RakomApi` gets the matching calls.

For the required location I build a JSON object with country, province, city and `city_id`, which covers a city in another country. When the device detection was used, I nest a `detected` object holding the detected country, province and city. The server then sees both what the user confirmed and what the device reported. The call goes through `PttManager.dmApiCall` like the other authenticated calls, so token handling stays in one place. `saveManualLocationSafely` writes `manual_province` and `manual_city` into the store inside `runCatching`. A failing store must never block login, and that matters more here than surfacing the error.

For privacy, a load function fills `locationPrivacy` and `locationProvinces`. It ignores failures other than clearing `locationPrivacyError` first, since a missing option list shouldn't break the dialog. Saving sets `locationPrivacyBusy`, sends the mode with its province and city, and stores either the returned privacy or the error message. It then clears busy on both paths. Tests should check the payload shape, especially that `detected` is left out when null. They should also check that busy is reset after an error and that a throwing store doesn't propagate. The dialog's permission flow and its guard against opening twice probably need their own Robolectric coverage.